The shared static field `AppState.enabled`, which decides whether the online contacts screen refetches friends and groups when it resumes, has a name that says nothing about its purpose. Readers have to trace every writer to learn what it controls. It should be renamed so its role is obvious.

Today `OnlineContactFragment.onResume` reloads friends and groups whenever `AppState.enabled` is true. `onCreateView` sets it, and it is toggled from many places. Group info clicks, add-friends, friend add and delete results, group create, quit and list callbacks, and `SearchFriendsActivity` all set it true. Chat launches, the search click and the friend-list success callback clear it. The name "enabled" hides that this is purely a reload-on-resume switch. Sibling fields such as `pageCount` and `keyword` seem to have the same problem; they are used as display width and a temp directory.

I'll rename it to `reloadContactsOnResume` and change no values and no logic, so every assignment keeps its current true or false. I'll keep it a plain static rather than adding a setter API, to keep the change mechanical. Every writer and reader has to move, including the test base's `@Before` reset and the comments and Javadoc that mention the name. Tests should still check that resume after a chat launch skips the reload, and that resume after a group or friend change refetches.